When a VPN connect fails, the app still navigates to the "VPN connected successfully" screen, and the user has to tap Continue just to land on Home showing not connected. A failed connect should stay on Home without the success screen. Separately, the three-minute "connected" marker can fire when the service never started.

After the interstitial wait, the connect flow sets connectState from clashRunning.value, so the button already falls back to Disconnected. But it then calls controller.navigate("VPNSuccess") unconditionally, which shows the success screen even when the service did not come up. I'll guard the navigation on the same clashRunning.value check used for the state. That way, a failed start leaves the user on Home, and the button state and the screen always agree. The test for a failed connect should wait out the connect, then assert that the success text never appears and that "You're not connected" is shown.

The monitoring loop sets Settings.connected once System.currentTimeMillis() minus TunService.serviceStartTime reaches 180000. If serviceStartTime is still 0, which is probably the case when the service has never started, that difference is huge and the flag flips right away. So I'll require serviceStartTime to be nonzero before comparing.